Several things go wrong with saved pictures and recordings. Fling past a picture whose file was deleted and the viewer gets stuck on the placeholder. Zoom out and back in, and panning resumes from the old spot, not the centre. A long press on a row opens the item as well as asking to delete it. When two recordings started together, deleting a row can remove the wrong file. The screen lock stays off after leaving the recording player. The local player's seek bar snaps the position back to a whole percent. After a failed start, the play button stops responding. Each of these should behave as a user would expect.

These are separate faults in the local pictures and recordings screens, and I want a regression test for each in the local-files test class. In PicDisActivity, a path whose file is missing sets m_bIsImgNull along with showing the placeholder. That flag makes taps and flings show a toast instead of acting, so one deleted picture in the middle of the list traps the viewer. I'll keep the flag only for a null path, meaning no picture is left. A missing file, or one that can't be decoded, should just show the placeholder and let flings carry on. The test deletes one picture, flings onto its row, flings again, and checks that the next real picture is shown by its width.

The zoom problem is mScrollRectF. Zooming out leaves it set, so the next zoom in pans from wherever the last pan stopped. I'll clear it in the zoom-out branch, since nothing is left to pan there. The test zooms in, pans, zooms out, zooms in, pans the same distance again, and compares the rectangle's left edge with where the first zoom in put it, less 30.

For long press, both PicListActivity and VideoListActivity return false from onItemLongClick. The list then goes on to treat the press as a normal click. Returning true consumes it. I'm also changing their onKeyDown so that keys other than Back go to super rather than being swallowed. I'll drive a real press through dispatchTouchEvent with a new longPress helper. It idles long enough for the rows to lay out, holds the finger past ViewConfiguration's long-press timeout, then lifts it. The test then asserts that the delete dialog shows and the activity is not finishing.

The wrong-file delete comes from VideoListActivity keeping m_oImagePathList, m_oImageSnatPathList and m_oImageNamesList in file-sort order. The rows, though, end up in their own order by the time in the name, and two recordings from different cameras that started together share one row. Instead of reasoning about both orders, I'll store each row's path under an IMAGEPATH key and rebuild all three lists from the rows once loading finishes. A row's position then indexes them everywhere. I'll also skip .mp4 names that don't have the expected fields. Right now one bad name throws, and the catch fails the whole listing. The test adds a Camera03 recording next to Camera02's, calls the long-click listener on row 1, and checks that the Camera01 file is gone while Camera02's is still there.

In VideoPlayActivity the KeyguardLock is a local in unlockScreen, so nothing can re-enable it. I'll make it a field and call reenableKeyguard in onPause. The test reads the lock through ShadowKeyguardManager before and after pause/stop/destroy. I'll also mark m_bExitReadtThread volatile, since another thread reads it. In LocalPlayActivity the seek listener calls changePlayPos regardless of fromUser, so processUpdateMsg's periodic setProgress keeps rounding the position. Guarding it with fromUser fixes that. To catch it, I'll overload the recording helper to take a frame count and use 7 frames, so frame 3 lands on no whole percent. Seeking to 50 while paused should then leave the engine at 3/7 after the bar has updated.

The play button only becomes clickable again when startPlay succeeds. I'll make it clickable again once the call returns either way, and test this by unmounting storage before pressing play. In LocalFilePlayer I'll register the surface callback only after the open succeeds, so a failed start leaves no callback attached. That change probably still needs its own look.